In LiveTvFragment's onLoad, the playing-state tracking is an inline lambda that calls trackPlaying(). The other startup jobs there are separate, named collector objects. This one should follow the same pattern, so that the load sequence stays uniform and each job can be read and tested in isolation.

Right now onLoad launches three coroutines on Dispatchers.Main. The first passes ModelFragmentCollector(model, this) as the block. The second is an anonymous lambda that only calls trackPlaying(). The third builds a FragmentRefreshCollector inside a lambda. The trackPlaying lambda is the odd one out. It ties the fragment's startup to a private call site, not to a small object that can be swapped or exercised on its own. I want to move that work into its own class taking the fragment, FragmentInitJob, and pass it directly as the block argument, the way ModelFragmentCollector is passed. That keeps the launch lines consistent without changing behaviour.

The class has to be a suspend block over CoroutineScope. It needs to reach whatever trackPlaying does, so I should check whether trackPlaying's visibility must widen, or whether its body moves into the new class. The job must still run on Main, in the same order, and under the same scope, so that cancellation is unchanged. A test should pin down that launching onLoad still starts play tracking, and that cancelling the scope stops it.